The intro lesson purchase flow does not reflect who the user really is. The course scope step looks up the user type but then ignores it and treats everyone as a subscriber. Eligibility and scope should follow the account's real user type, including for enterprise users.

Today `SubscriptionTypeInteractor.resolveType` calls `userRepository.getUserType()`, throws the result away and sets the type to `UserType.SUBSCRIBER`. Every user therefore gets the subscriber scope. `UserTypeMapper2` feeds each emitted `UserType` into `IntroLessonPurchaseEligibility.isNonEnterprise`, and `BooleanResultMapper` passes the resulting Boolean to `resolveVariantStatic`. I am reworking that class so its entry points read as what they do: a check that the user is not enterprise, and a step that applies the eligibility result. Both mappers have to follow those new method names, and `resolveType` has to use the fetched type.

I am keeping the two mappers as thin delegates rather than folding their logic in. `UserTypeMapper2` is shared as a single instance in Rx chains. The scope mapping in `resolveType` depends on enum ordinals, so feeding it real values instead of a constant needs a look at each `UserType` constant. It also needs a check of whether `getUserType` can return null. Tests should confirm that `UserTypeMapper2` gives different results for an enterprise user and a non-enterprise user. They should also confirm that `resolveType` yields a scope that matches the repository's user type rather than always the subscriber one.